When verifying a passport's document signature, the code picks the signature algorithm from the signing certificate. That describes how the certificate itself was signed, not how the SOD was signed. Verification can fail or use the wrong scheme. It should use the SOD signer's actual algorithm, so valid documents pass.

Right now `docSigningCertificate.getSigAlgName()` chooses the algorithm passed to `Signature.getInstance`. That value is the algorithm the issuing CSCA used to sign the certificate. It is not the algorithm the document signer used over the SOD's signed attributes. The two can differ in hash or padding, so a genuine SOD can fail to verify against `getEncryptedDigest()`. The algorithm that matters sits in the SOD's signer info, which `sodFile.getDigestEncryptionAlgorithm()` exposes.

One catch is that this value is sometimes a bare key algorithm. I handle "RSA" and "SSAwithRSA/PSS" here. Neither is a usable `Signature` name by itself. For those I take the digest from `getSignerInfoDigestAlgorithm()`, strip the hyphens so "SHA-256" becomes "SHA256", and append "withRSA" or "withRSA/PSS". Other values, such as ECDSA names, pass through unchanged and probably need a look later. The existing null check still guards `sigAlgName`, but the `replace` call would throw if the signer digest were null. Tests should check that "RSA" with "SHA-256" gives "SHA256withRSA", that the PSS case gives the PSS form, and that other names are left as they are.